Several places in the codebase use single-letter or vague local names such as `b`, `l`, `o` and `str`. In `CenteredImageSpan.draw`, for example, the drawable being centred is called `b`. These names make the code harder to read and review. The request is to rename them to descriptive names without changing behaviour.

In `CenteredImageSpan.draw`, the drawable from `getDrawable()` is held in a local named `b`. The method takes the font metrics from the paint and finds the vertical midpoint between `y + fm.ascent` and `y + fm.descent`. It subtracts half of `b.getBounds().bottom` to get `transY`, then saves the canvas, translates by `x` and `transY`, draws, and restores. The logic is fine. Only the name is opaque: a reader has to trace `b` back to see that it is the span's drawable. I'll rename it to `drawable` in all three uses and leave the arithmetic and the save/restore pairing alone.

The same cleanup applies to other files. In `MiniVideoFragment`, `l` becomes `layoutParams`. In `EditNewsBaseAdapter`, `o` becomes `message`. In `Utils` and `NewsChannelConfigUtils`, `str` becomes `textMode` or `channelConfig`. All of these are local or parameter renames, so callers are unaffected. No new test is needed. The thing to confirm is that the code still compiles and that the image stays vertically centred exactly as before.